The job tests read view text in inconsistent ways: some read TextViews directly, others call the shared text helper with only an activity and a view id. The helper is moving to a form that goes through the app harness. The tablet order ticket test should follow it so every job test reads the screen the same way and the suite still compiles.

In the tablet test, after the order is placed, the confirm labels are checked with OrderTicketJobTest.text(ticket, id): the action label ("You Bought"), the stake value ("2") and the price value, which should be lastFill formatted with "%,.1f". The shared job test is being reworked so its helpers read views through the harness, as in app.read(view) and app.tap(view). Its text helper now takes the harness as its first argument, so the old two-argument call here will probably no longer compile.

The smallest fix is to pass app at each of the three call sites and keep the expected values as they are. Reading the views inline with app.read would also work, but the other job tests, such as TicketRefusalsJobTest and EntryOrdersAndStopsJobTest, keep calling the shared text helper. Staying with that helper keeps this test consistent with them. The test should still pin down the same action label, stake and formatted fill price on the tablet confirm view, and still expect exactly one order on the server.